The employer list tests only check that the list loads and shows the employer's name. Nothing covers what an attendee sees after opening an employer. In particular, nothing covers a giveaway (promo) that has a photo. We want a test that starts on the employer list, opens the first employer's details, and waits for the promo row. It should capture a screenshot of that screen, confirm that a single photo leaves the second photo line hidden, and confirm that tapping the photo opens it in the full-size photo viewer. That keeps this visible path from regressing unnoticed.

Today the employer list activity test builds `EmployerListActivity` for event "e1" and waits for the adapter to fill. It then checks that row 0 is an `EmployerListAdapterItem.Type.Employer` row and that its `tv_name` reads "Harbor Labs". The test stops at the list. The details screen, and the promo row with its photo grid, have no coverage in this class. The companion tests in other areas are gaining similar end-to-end checks with screenshots, so this one should follow the same pattern.

I'll add a second test that navigates for real instead of building the details activity from a hand-made intent. After signing in and waiting for the list, I tap `cv_root` on the first bound row. I take `getNextStartedActivity()` from the list's shadow and build `EmployerDetailsActivity` from it. That way the test also checks that the list passes whatever extras the details screen needs. On the details screen I look up `lv_items` and wait until the adapter exists and `Views.bindFirst` finds a row of type `EmployerDetailsAdapterItem.Type.Promo`. The adapter may be set late, so the null check has to come first in the await. The screenshot needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`, like the other screenshot tests.

The assertions should pin down the layout rule for a single photo. With only one image, `ll_photos_line2` must be `View.GONE`. I'm relying on the backend fixture giving employer e1's promo exactly one photo. That is probably the case, but it needs checking, and if it isn't I'll adjust the fixture. Then tapping `iv_img1` should start `PhotoUIActivity`, which I check by the component class name of the next started activity on the details shadow.

This needs the `shadowOf`, `View`, `GraphicsMode`, `EmployerDetailsAdapterItem` and `PhotoUIActivity` imports. No production code should have to change for the test itself. If the promo row never binds, or the tap does nothing, the test will expose that rather than hide it.